In the Drools tab's result viewer, selecting a row of a nested list's table should open a detail window for that element, titled by its index. It probably fails today because that title is not text, so list elements cannot be inspected. The tab test should cover this.

The test already opens "A map", selects its single row, and checks that the "list" frame's table has 3 rows. It stops there, so nothing exercises drilling into a list element. In DroolsTab the detail frame's title is built with `(String) header` whenever header is non-null. For list rows the header is probably the element's index, likely an Integer rather than a String, so the cast would throw and no frame opens. Using `header.toString()` keeps String headers unchanged, works for any other key type, and still falls back to `head` when header is null. This is simpler than converting every caller's key to a String up front.

In the test I keep the list table in a local variable and select row 1, not row 0. The frame should then be titled "1", and its JTextArea should show "b", which is probably the second of the list's three values. Using the second row proves that both the title and the content come from the selected row, not just the first one. The test needs an import of JTextArea.